The file search screen, with its "current folder" and "all folders" tabs, no longer builds: its tab tags point at a tab-name type that is not found from there. The tags should come from the file search page's own definition of its tabs, so the screen compiles and both tabs keep their stable tags.

In `addTabs`, the current-folder tab is added only when `hasFolderItem()` is true, and it gets this fragment's own arguments, including the space location. The all-folders tab gets an empty `Bundle` and is added with `true`, probably meaning it starts selected. Both tags are read through a bare `TAG.thisFolder` and `TAG.allFolder`. The tab values now belong to `FileSearchFragment` as its nested `TAG` enum. From this fragment, a bare `TAG` does not find that enum, so the reference breaks.

I could import the nested enum. I prefer to write `FileSearchFragment.TAG` at each use. It shows which page owns the tab names, and it cannot be mixed up with any other `TAG` in scope. Neither the tab order, the arguments, nor the selection changes.

A test should check that the tags are "this_folder" and "all_folder". It should also check that the current-folder tab appears only when a folder item is present, and that the all-folders tab is still the one selected.